The order-submission flow on the settlement screen is hard to follow. The request that places the order and the handler that reads its reply are tied together by a bare number, 30, that appears in two places and says nothing about its purpose. The method that submits the order is named as if it added items to the cart. The local holding the server's message is named msg1, right next to the handler's msg parameter. I want this code to say plainly what it does, with no change in behaviour: code 200 still opens payment, and any other code still shows the server's message.

Today postAddCar builds the order JSON (uid, token, address_id, coupon_id, note and so on) and posts it to the add_order endpoint with what = 30. The handler switches on msg.what, and case 30 is the only branch it handles. Code 200 starts the payment screen with the formatted price and backs out. Any other code toasts the server's "msg", which is stored in a local called msg1. Nothing is broken. The literal 30 has to stay in sync by hand, and the method name misleads anyone looking for where the order is placed.

The project already keeps request codes as named constants in ConfigNet, so I'll use ConfigNet.GET_BUY_CODE both at the post call and at the case label, not a private constant local to this fragment. That way the request and its reply share one source. I still need to check that GET_BUY_CODE is a static final int with a constant initializer, or Java won't accept it as a case label. Its value doesn't have to be 30, since both sides change together. It does need to be distinct from any other code that might reach this same handler, which I'll confirm. I'll rename postAddCar to postAddOrder and update its single call in the submit click path. I'll rename msg1 to info so it no longer reads like a sibling of msg. I'll also update the comment about the reply's what value so it names the constant instead of the number.

A test should submit an order and check both outcomes. When the reply's code is 200, the payment activity must open with the price formatted to two decimals, and the fragment must close. For any other code, the toast must show the server's msg text. Both checks confirm that the request code and the handler's case still match.